In the hot-news list adapter, the header image on the first row shows the same cover as the first list item, not the cover of the first header entry. Also, when a row's cover URL is empty, recycled rows keep the old picture from whatever they showed before, so wrong images appear while scrolling. The header should show the header entry's own cover, and rows without a cover should show no stale image.

Right now, when data.getCoverUrl() is non-empty and position is 0, getView loads that same URL into both vh.ivHead and vh.itemimg, using NO_CACHE and RoundTransform. The header image is meant to show the header data, so it should load from headerList.get(0).getCoverUrl() instead. I will guard that load. If headerList is null, empty, or its first entry has no cover, the header load is skipped. The item image load on row 0 and the setTag stay as they are. All of this still sits inside the check for the row's own non-empty cover, so the header only updates when row 0 also has a cover. That is a limitation I accept for now.

The second problem is view recycling. When the row's cover URL is empty, nothing touches the image views. A recycled view keeps its old bitmap, and a pending Picasso request can still finish into it later. So in that branch I cancel any pending requests on both itemimg and ivHead, then clear both drawables to null. I clear rather than set a placeholder because the visible behaviour should simply be "no image". A test should check three things. Row 0 loads the header entry's URL into ivHead. A missing header list does not crash. A recycled row with an empty URL ends up with null drawables and no late image arriving.